When the local profiling server is asked for a user, group, role-group, district or basic info that does not exist, the not-found error is only logged. The method then goes on to parse a string that is still null, or empty in the case of putProfilatura, and the caller gets an opaque failure wrapped by the container instead of a meaningful error. A failed profile assignment, such as an incompatible macrotype, loses its message the same way. Callers should get a ProfilaturaException they can catch, carrying the original cause and message.

Today every lookup in this EJB follows the same pattern. It calls the local implementation, serialises the POJO with an ObjectMapper, and catches MyCasNoResultException and JsonProcessingException, logging both. After the try block it unconditionally builds a JSONObject or JSONArray from jsonInString. On the not-found path that string is still null. putProfilatura is the exception, because its string starts as "". Either way the parse fails with a runtime exception that says nothing about the missing user or group. The container then wraps it, which is why the client tests currently expect EJBException for unknown usernames, ids and an invalid assignment.

The root cause is that the not-found catch blocks swallow the real exception. The fix is to rethrow from inside them, wrapping the cause in ProfilaturaException, and to declare that on every affected method. That covers both getUserInfoGp overloads, getListaComponenti, getGpGruppo, getGpGruppoChildren, getGpRuoloGruppo, getAttributeOwners, getGpGruppoByCodComuneImplLocale, getBasicInfo and getComuniInDistretto. ProfilaturaException is already the type the domain uses for profiling failures, and putProfilatura already catches it, so no new exception type is needed. It is probably checked. A checked exception declared on an EJB business method reaches the client as itself rather than as EJBException, and that is the behaviour the callers want.

An alternative the code suggests is to leave the catches alone and null-check jsonInString before parsing. That would still discard the reason. It would also force a choice between returning an empty object, which hides the error, and throwing something generic. Rethrowing at the catch keeps the cause chain and the log line together.

putProfilatura needs slightly different handling. When the local call throws ProfilaturaException, I rethrow it unchanged so its message, for example the "Macrotipo Incompatibile" text, reaches the caller intact. Wrapping it again could bury that message. The broader MyCasException branch gets wrapped in a new ProfilaturaException. The catch order already puts ProfilaturaException before MyCasException, so the more specific branch still wins. The JsonProcessingException branches are not part of this task. They still log and fall through to the parse, and that path still needs a look on its own. I update the javadoc on getUserInfoGp and putProfilatura so it no longer claims that not-found or creation failures are only logged.

The interface IGestioneProfiloServer has to declare the same throws clauses, or the implementations will not compile. Methods that do not touch the not-found path, such as getGpGruppoByDesc, getGpRuoloByDesc and getDistrettoList, keep their signatures. Any other implementer of the interface, and any code that calls it directly, will now have to handle or declare the checked exception. I need to go through those across the project. The remote-facing client that turns these JSON answers into POJOs probably needs to let the exception through as well, since the client tests call through it.

The tests should pin down this contract. An unknown username, including a disabled one, should throw ProfilaturaException from getProfilo, as should unknown principal ids passed to getProfilo and getBasicInfo. Unknown ids passed to getListaComponenti, getAttributeOwners, getGpGruppo and getGpRuoloGruppo should throw it too. For an incompatible putProfilatura, the test should check that the thrown exception's message contains "Macrotipo Incompatibile" and that the profiling row count stays unchanged, which shows that no partial assignment is left behind.